When a user triggers an update check on the Mac update tab, the check runs on a background thread. Its state changes then update the panel's Swing components, such as the headline label, directly from that thread and not from the event dispatch thread. That breaks Swing's threading rule and can cause flaky or corrupted UI updates. Every panel update from an update check should happen on the event thread, and a test should guard this.

Today `MacUpdatePanel.startUpdateCheck()` registers an `UpdateCheckListener` whose `updateCheckStateChanged(int state)` switches on the state and sets component text directly. The comment there already admits it is called from a background thread in `MacUpdatePanelImpl`, so the Swing components change off the event thread. My fix goes inside the listener. If it is not on the EDT, it re-posts itself through `SwingUtilities.invokeLater` with the same (now final) state and returns. I prefer this to moving the whole check onto the EDT, since the network work must stay in the background. I also prefer it to wrapping each setter separately, because one guard at the top keeps the switch unchanged. `invokeLater` keeps the state changes in order, and calls that already arrive on the EDT still run synchronously. I'll also update the comment.

The test in `MacUpdatePanelImplTest` has to change because updates now arrive asynchronously. I'll make `text()` flush the event queue with an empty `invokeAndWait` before reading, so assertions see the settled text. To catch this kind of mistake again, I'll attach an `UndoableEditListener` to the headline label's document. It records whether any edit happens off the EDT, and the test asserts that flag is false after the optional and failed-check scenarios. The listener goes on after the initial `getPanel()` check, since that setup path is not part of this fix.